Screen-size and toast helpers are duplicated across many packages. There is a DisplayUtils in one place, a ScreenUtils in another, and a ToastUtil in almost every module, each with its own name for the same dp-to-pixel conversion. The app should have one shared density helper and one shared toast helper, so every screen converts sizes the same way and fixes land in one place.

In SearchResourceActivity, both onTouch and onTouchEvent treat an ACTION_DOWN whose y is below the header as a tap outside the search panel. They call finishWithResult(false) in that case. The header boundary comes from dpToPx(this, headerHeightDp) on the module-local shared.scholar.util.DisplayUtils, and toasts go through shared.scholar.util.ToastUtil. Other activities do the same job with ScreenUtils or their own DisplayUtils under names like dipToPx, dpToPixels and screenWidth.

I'm moving every caller to a single app.core.util.DensityUtil. It converts dp with density + 0.5f rounding and keeps all of those method names as aliases. That way each call site only needs its import and class name swapped, not a rewrite. I'll point toasts at lib.app.util.ToastUtil. One thing I can't confirm yet is that the old DisplayUtils.dpToPx rounded the same way. If it truncated instead, the header cutoff could move by a pixel. A test should check that dpToPx returns the rounded density product, and that a touch just below the header finishes with false while one inside the header does not. Once nothing uses them, the old per-module helpers can probably be deleted.